Closing a project window that has no transects shows the warning "Project must have at least one transect", but the window still closes. That leaves a project with no transects. The window should stay open until at least one transect exists, and a test should cover this behaviour.

The close-request handler on the project window shows the alert when getNumberTransects() returns zero. It never consumes the event, and its comment even says so. Because of that, JavaFX goes on with the default close after the alert is dismissed. I will call event.consume() in the zero-transect branch and leave the other branch, which calls window.close(), as it is. I could disable closing in some other way, but consuming the event inside the existing handler keeps the alert and the veto in one place.

The test belongs in the main window flow. It goes at the point after "Done" has been refused for the same reason and before any transect is added. I fire a WINDOW_CLOSE_REQUEST WindowEvent at the window as a background job, answer the alert with "OK", and then assert that window.isShowing() is still true. After that the existing steps add a transect, which shows the project can still be used after the refused close.